The project carries redundant casts on `findViewById` results, plus an unused-after-cleanup `ViewGroup` import in the main screen. These are lint warnings and noise left over from older APIs. I want them gone so the code reads cleanly and builds without those warnings, with no change in behaviour.

In the main activity, `onCreate` passes `(ViewGroup) findViewById(R.id.banner)` to `AdsUtilities.getInstance().showBanner`. Since `findViewById` became generic, the return type is inferred from the target, so the explicit cast is redundant. Once it goes, the `android.view.ViewGroup` import has no other use in this file and should go too, or it becomes its own unused-import warning. I still need to confirm that `showBanner` declares a `ViewGroup` parameter, or some type inference can resolve. If it is overloaded with a `View` variant, dropping the cast could pick a different method, so that is worth a look.

The same cleanup applies elsewhere, not just here. The `ImageView` casts in `ImageAdapter.ViewHolder` and `ImageFragment.onCreateView` go, as does the `ViewPager` cast in `FullscreenActivity`. The fully qualified `android.content.Intent.EXTRA_STREAM` there becomes `Intent.EXTRA_STREAM`, which relies on the existing `Intent` import. There is no new logic to test. A successful compile and the banner and images still showing are enough to pin it down.